Some callers need two helpers that the main-thread utility class lacks. One is a way to get a Handler bound to the main looper under a plainer "create" name. The other is a way to read an account node's username. Without them, call sites that expect these helpers cannot be written against this utility class.

Today the class builds a main-looper Handler through newMainHandler, which returns a new Handler on Looper.getMainLooper(). It also holds small static view and collection helpers such as visibilityOf and addValue. Other new code, such as DebounceConfig with its handler field, probably wants a handler from a method named createMainHandler. I will have it delegate to newMainHandler rather than repeat the Handler construction, so both names keep giving the same fresh handler and the construction lives in one place. No caching, since each call now returns a new instance.

For the username, account nodes are ExperimentNode values read by integer field key. The sibling helper in RecomposeGuard reads the profile URL the same way. I will add getUsername, which returns node.getString(-265713450). The key is an opaque integer whose meaning is unclear, so the doc comment should state what it reads. A missing field probably yields whatever getString returns for an absent key, and I pass that through unchanged. A test should check that createMainHandler's looper is the main looper. It should also check that getUsername returns the string stored under that key.